ZipUtil still refers to AppComponent, DictionaryStore, DictionaryFile, DictionaryHeader and RefreshTask. Elsewhere in the project these roles now go by MSDictEngine2, MSDictEngine, DictionaryReader, RawDocumentData and TaskRunnable. ZipUtil should use the same names so it lines up with the rest of the code, where other classes already call MSDictEngine2.getInstance. How it behaves, including the language-id handling, should not change.

Today ZipUtil gets the engine singleton through AppComponent.getInstance(context) and casts its state to DictionaryStore. If the store is not loaded, it calls openEntry(0, new RefreshTask(context, 18)). In initialize it reads the header off a DictionaryFile, casts it to DictionaryHeader and takes languageId. It keeps only the low byte and falls back to getFlags() when that byte is 0. Other files now use the other names: DictionaryTask already works with MSDictEngine2, MSDictEngine and DictionaryReader, and the new DoubleMath casts MSDictEngine2.getInstance(context).state to MSDictEngine. So ZipUtil's references are out of date and probably won't compile against the renamed classes.

My plan is to swap in the new types and leave the logic alone. Before swapping RefreshTask for TaskRunnable, I need to check that TaskRunnable has a (Context, int) constructor and that the value 18 still picks the same action. I also need to confirm that DictionaryReader.header really holds a RawDocumentData with a languageId field. A test should check that a header value of 0x1234 gives 0x34, and that a zero low byte falls back to getFlags(). It should also check that an unloaded engine leads to openEntry(0, …) and not a direct call to initialize.